On the screen for re-uploading all photos of a charge/discharge record, the photo area tied to clCthyImg does not appear for either the charge (th) or the discharge (xh) record type. Users need it visible in both cases so they can see and re-upload that image.

The setup code branches on the record type. The charge branch sets the photo tag with R.string.th, shows groupTh, hides groupXh, enables etNumberTh and fills it with ydDetail.chargeNum. The discharge branch shows groupXh, hides groupTh and etNumberTh, and fills etNumberXh with ydDetail.dischargeNum. Neither branch touches binding.clCthyImg, so its visibility stays whatever it starts as. That is probably GONE or INVISIBLE in the layout, or set somewhere earlier, which still needs a look.

Both cases need the container shown, so I set clCthyImg to View.VISIBLE in each branch next to the other visibility calls. I keep it out of groupTh and groupXh because those groups are mutually exclusive. I should also check whether any other record type can reach this code and should keep it hidden. A test should open each type and check that clCthyImg is visible while the correct group and number field show.